The pay-confirm error action for the fast balance confirm screen only works when it receives the presenter's nested error-handler wrapper. Callers should be able to pass the presenter directly, matching the other fast-pay action classes. Logging and the shown payment error must stay the same.

Today FastPayConfirmPayAction takes a FastPayBalanceConfirmPresenter.PayConfirmErrorHandler. It reaches through that wrapper's presenter to call logsStorage.writeLog with the "Server" and "FastPayBalanceConfirm: onClickPayConfirm" tags. Then it calls viewState.showPaymentError(error). The sibling classes that change alongside it, FastPayResendSmsAction, FastPayBalanceConfirmMessageAction and FastPayPayErrorAction, now take the presenter itself and use its sdkLogsStorage and viewState. This one should do the same, so the nested handler type is no longer needed just to carry a presenter reference.

I will change the constructor to take FastPayBalanceConfirmPresenter, log through its sdkLogsStorage, and call viewState.showPaymentError directly. The log arguments, including the empty last argument, stay as they are. Whatever constructs this action probably has to pass the presenter now, so I still need to check those call sites. I also need to confirm that the presenter's sdkLogsStorage can be reached from this package. A test should check that invoking the action writes exactly one log with these tags and shows the same text as a payment error.